The treemap dispatcher expects a quote to give its traded volume and a fallback sizing price under its own names. Quote carries these values only as volume and sizingPrice, so the turnover-sized treemap cannot read them. Quote should expose both under the names the dispatcher uses.

Today Quote keeps price, volume, sizingPrice, the change set (also exposed as changeSet for MetricLookup), trend and extended info. Dispatcher2 sizes tiles by turnover. For that it reads the shares traded as shares, and when there is no live price it falls back to previousClose. Quote has neither field, so the dispatcher cannot use it as is. Quote already handles a similar case for changeSet: it exposes the same value under a second name. I am following that precedent. I add final Double fields shares and previousClose, and the full constructor sets them from volume and sizingPrice. Renaming volume or sizingPrice would break HoldingValues, which reads quote.sizingPrice, and probably other callers as well.

Both values are Doubles and may be null. The aliases simply carry the null along. The shorter constructor, which takes a bitmask n for defaulted arguments, probably delegates to the full one, but I should check that. A test should build a Quote and confirm that shares equals volume and previousClose equals sizingPrice, including when they are null.